The cropping luminance source is hard to read. Its matrix and row accessors use opaque locals such as i, j, k and l. The cropped output buffer is called dataBinary, and the local named matrix is only an alias of the source data. The out-of-range row error is built through a verbose StringBuilder chain. I want these methods readable and self-explanatory, in line with the similar cleanup in neighbouring classes such as the int-to-int map. Behaviour, return values and the exception message must stay exactly as they are.

In getMatrix, i and j are the crop width and height, k is their product, and l is the read offset into data, starting at top * dataWidth + left. When the crop covers the full source size, the backing array is returned directly. When only the width matches, one arraycopy moves the contiguous region. Otherwise rows are copied one at a time, with the offset advanced by dataWidth each time. The confusing part is naming. The result buffer is dataBinary, while a local called matrix merely aliases data. In getRow, k is the row offset.

I will rename the locals to width, height, area and inputOffset. The output buffer becomes matrix, which matches the method name, and the pointless alias of data goes away so the loop copies straight from data. In getRow, k becomes offset. The error becomes a plain string concatenation that produces the same text, "Requested row is outside the image: " followed by y. I am not touching the control flow. That means the identity return of data when uncropped stays as it is, and so does reuse of a caller's row buffer only when it is long enough. The existing comments already describe these behaviours.

A test should pin down that output is unchanged in all three cases: an uncropped source returns the very same array, a full-width crop copies one contiguous run, and a narrower crop copies row by row. It should also check that getRow rejects y below 0 or at or above getHeight() with the identical message, and that it reuses a sufficiently long buffer. The related renames in other classes are independent of this one.